The carousel's display, selection and item-collection logic has been moved into helper classes in the app.carousel package. Those helpers no longer compile against CarouselViewModel: the repositories, analytics, paginator and loading routines they rely on are private, and several lookups they need do not exist. The ViewModel should let these helpers do their work. The Init display path and the paywall decision for carousel and cached motions should run through the shared helpers, so the logic lives in one place. A preconfigured collection should load without a fallback motion, and screen-level actions should reach the carousel.

CarouselViewModel currently keeps everything private: collectionRepository, billingClient, galleryRepository, subscriptionConfig, analytics, imageSourceType, paginator, and routines such as loadSingleMotion, preparePreconfigured, aspectRatioOf, markSelectedAt, toggleFavourite, isPaywallRequired and isRegularCarousel. On Init it chooses the strategy inline. A DisplayCarousel goes to loadCachedCollection, DisplayPreconfigured goes to preparePreconfigured, and every other strategy goes to loadSingleMotion. The moved helpers (CarouselDisplayLambda, CarouselSelectionLambda, CarouselItemsCollector, and probably ContentResultCheckFn and onCollageSelected) call these members directly. So I either widen their visibility or route each call through a new indirection. I'll widen them. The helpers are the new owners of this logic, and a second set of wrappers would add nothing.

For Init, I'll replace the inline `when` with a launch of CarouselDisplayLambda(this). That changes what runs. The lambda first logs the onboarding open event when navArgs().isOnboarding is true. Then, for a carousel, it uses loadPreconfiguredCollection when navArgs().isCachingEnabled is false and loadCachedCollection when it is true. Deeplink and single-cached strategies go to loadSingleMotion, and preconfigured goes to preparePreconfigured. Any strategy outside those four now displays nothing, where before it fell through to loadSingleMotion. The `state.value !is CarouselState.Loaded` guard stays, so coming back from the camera still keeps the loaded carousel.

The lambda passes null for the fallback motion, so loadPreconfiguredCollection has to take a nullable motion. An empty collection then gives an empty list instead of a single-item list. `selected` is null in that case, and isAdRequired is skipped by the existing null check. The lambda also reads strategy.collectionId, which DisplayStrategy now exposes.

The selection helper and others need a few small lookups. These are currentMotions, findCurrentMotion (null unless the state is Loaded), getScreenState, and contentSource, which maps the origin to an ActiveTab. They also need isMotionAvailable, which wraps isPaywallRequired in runCatching so that CarouselSelectionLambda can log a failure rather than crash. onSelectionModeChanged launches onCollageSelected. The Action overload of sendEvent forwards only CarouselEvent instances. I still need to confirm that it resolves to the existing CarouselEvent handler, which should be named sendEvent with a CarouselEvent parameter, and not back to itself.

In isPaywallRequired, DisplayCarousel and DisplaySingleCached now return early through ContentResultCheckFn, so the decision for those two strategies lives in one place. The early return comes before the concurrent premium check starts, so the comment about that check now applies only to the remaining strategies, and I should reword it to say so. DisplaySingleCached gains a collectionId, and every place that constructs it, such as deep links, saved state and serialization, needs a look.

Tests should pin down the following. Init on an unloaded state picks the right loader for each strategy and for each caching setting. Init on a loaded state does nothing. The onboarding event fires only for onboarding. loadPreconfiguredCollection with a null motion and an empty collection yields no motions and no ad. isMotionAvailable returns a failure result when the check throws. findCurrentMotion and contentSource behave as described. The Action overload ignores anything that is not a CarouselEvent.